The binding classes, such as the one for the dialog button footer, rely on a local helper and a local ViewBinding interface rather than the standard AndroidX view binding library. Their child lookups should go through the same AndroidX API the rest of Android uses, so these bindings match standard generated bindings.

Right now DialogButtonFooterBinding imports ViewBinding and TextBindingAdapters from the unnamed package. It finds cancel and ok with TextBindingAdapters.findChildViewById, passing the id first and rootView second. Inside the missingId block, id is set before each lookup, and a null result breaks out so the failure names that view. Sibling bindings do the same job through findChildView or findViewById from the same helper class, so the lookup path is split across several names. I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). That gives one shared call everywhere and the usual argument order.

The argument order is reversed, so every call has to swap rootView and id. I cannot fix this by renaming imports alone. The missingId control flow and the null checks stay the same. BindingErrors stays imported. I still need to check whether it works with the AndroidX interface. The same edit applies to the other binding classes. The project also needs the viewbinding dependency. A test should check that a missing cancel or ok still reports the right id, and that a complete layout binds both buttons.